NPC interactions are defined in data files, but a shop's stock can't be described there yet. A shop item needs to be readable and writable as data: the item, plus buy and sell prices that default to "not offered" when left out. Then data-driven NPCs can open shops.

ShopItem is currently a plain record of an ItemStack and two doubles. Its isPurchasable check treats a buy price above zero as "the shop sells this", and the doc says a zero price means the shop doesn't trade it that way. The new data-driven interaction results, such as the one that opens a shop with a list of items, need a codec for every field they serialize. ShopItem has no codec, so a list of them can't go into a MapCodec. I'm adding a static CODEC on the record through RecordCodecBuilder, keyed "item", "buy_price" and "sell_price". Keeping it on the record lets any other caller reuse it.

Both prices are optional and default to 0.0. That fits the existing meaning, so an entry with only a buy price is a buy-only item. I use ItemStack.CODEC rather than the optional codec, because an empty item makes no sense in a shop. A test should round-trip a full entry, then decode one that leaves out sell_price and confirm it isn't sellable. It should also confirm that an empty item is rejected.